Nearly every backend test starts the app graph and then signs in as Ana with the same two steps, `startAppGraph()` followed by `signIn(server, "att-ana")`. Tests should get a signed-in app graph in one step so this setup is not repeated in each file.

In BlockedUsersTest, `start()` calls `startAppGraph()` and then `graph.signIn(server, "att-ana")` before it returns the graph. The same pair appears in many other BackendTest subclasses: DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, PushTapTest and others. Each of those files imports both helpers from the testing package. Because the pair lives in every test, changing the default user or the sign-in step means editing each file. I will give the shared BackendTest base a `startSignedIn()` method, since it already holds `server`, and have it return the graph signed in as att-ana.

This file then calls `startSignedIn()` and drops the two imports. DebugScreenTest still imports `testing.signIn`, so I should check whether it uses it elsewhere before removing that import. NoteEditTest currently signs in after taking the application context, and moving sign-in earlier looks harmless there. Tests that refresh the user repository keep doing that themselves. The existing assertions already exercise this path, so no new test is needed.